The About screen still relies on the old strings package, formatting call and background hook, and no longer fits the rest of the app's screens. It should build against the current string resources and event API. It must still show the filled-in version line, and it must register for screen events without posing as its own background.

Today AboutScreen imports StringResources from the localization package and builds its version line with strings.format("S40_MOREINFO_VERSION", new String[]{version}). At the end of the constructor it calls setBackground(this), which is how a screen used to hook itself up for events. StringResources now lives in the resources package, and its formatting method is getFormattedString. MapCanvas also separates the two jobs: setBackground takes a real background widget, as FavouritesScreen2 now does with its BlackScreen, and setEventListener registers the listener. AboutScreen has no background widget, so passing itself to setBackground would treat the screen as something to draw. The correct call is setEventListener(this). The other rows, the version view's height and colour, and the terms link stay as they are.

The new StringResourcesTest scans the sources for quoted S40_ and s40legal_ keys and checks that each one has an en-GB text. It also matches getFormattedString calls written as a literal new String[]{...}. The version call therefore needs to keep that literal-array form so the test finds it and checks that the argument is filled into the S40_MOREINFO_VERSION text. Other screens that still use the old import, format or setBackground(this) probably need the same treatment.